The list-loading helper in GuWenFragment is named getOrderList, but it loads the GuWen list, not orders. The same kind of misnaming appears in QuDaoFragment and TasksFragment. The misleading names make these fragments harder to read and search. Each fragment's fetch method should carry a name that says what it actually fetches, with no change in behavior.

GuWenFragment has a private getOrderList(cursor, mode) that builds a JSON request. It is called from three places. setUserVisibleHint calls it with "" and "new". The pull-to-refresh path calls it with "0" and "new" when swipeToLoadLayout is non-null. The load-more path calls it with the last item's cursor and "history". Nothing here is about orders, so the name probably survives from copied code. QuDaoFragment has the same pattern, and TasksFragment uses getMessageList for tasks. I'm renaming them to getGuWenList, getQuDaoList and getTaskList.

This is a pure rename of private methods. Every caller lives in the same file, so I only update the three call sites in each file and change no arguments or ordering. I'm also leaving the early setRefreshComplete("") calls alone, even though they stop the indicator before the response arrives. That belongs in a separate change. Since behavior is untouched, no new test is needed beyond a successful compile and the existing refresh and load-more flows working as before.